In SignaturePanel, the boolean helpers yesNoText and brokenText both take a parameter just called "flag". That hides what true means, which matters most for brokenText, where true gives the "not broken" text. The parameters should have names that state their meaning, and the behaviour should stay exactly the same.

At present yesNoText(boolean flag) returns the "SignatureYes" text when the flag is true and "SignatureNo" otherwise. brokenText(boolean flag) returns "SignatureIsNotBroken" when the flag is true. With a parameter named flag, a reader could easily assume brokenText(true) means "broken". The existing comment points out that a true flag yields the "not broken" text, matching how the unmodified field is used in createDetailsForm. I rename the parameters instead of inverting the logic or changing callers: "yes" for yesNoText and "intact" for brokenText. That keeps every call site and every returned string as it is. It follows the same cleanup being applied elsewhere, such as locked, selectable and dx/dy.

This is a pure rename inside each method, so the only uses to update are the if conditions. Callers pass arguments by position and need no change. A test should pin down that yesNoText(true/false) and brokenText(true/false) still return the same resource strings as before, especially that brokenText(true) gives "SignatureIsNotBroken".